The restarter classes in the ads UI package, ShapeRestarter among them, are declared against an interface named mc.e_2. They take callbacks typed as mc.a_2 and return Zb.l.a. These names are unclear and are not the standard Kotlin function types. That makes the classes hard to read and awkward to hand to code that expects a plain two-argument function. I want these restarters to be ordinary Kotlin two-argument functions that return Unit and accept ordinary no-argument callbacks. Each should still restart the same composable with the same stored arguments.

ShapeRestarter stores a kind, a count, an items object, a modifier, a width, an enabled flag and two change-bit words. When invoked, it casts its first argument to the composer type androidx.compose.runtime.j_2 and computes the change bits by passing changedBits with bit 0 set through androidx.compose.runtime.d_2.d0. It then calls one of three composables. Kind 0 calls ActionButtons.ActionButtonDefault and kind 1 calls ActionButtonAlt, both with items cast to mc.a_2. Any other kind calls RadioButtonUtils.RadioButtonRow with items cast to List. Every branch returns Zb.l.a. The unclear names in the interface, the callback type and the return value are the whole problem. They are the ones that get in the way.

The fix is to make the class implement kotlin.jvm.functions.Function2 and to type the callback constructor parameter as Function0. The two action-button casts become Function0 casts, and every branch returns Unit.a. I could add an adapter around the existing interface instead, but that would keep the unclear type in every signature and add an extra object per restart. Renaming the types directly is simpler. The dispatch on kind, the d0 call on the change bits and the argument order to each composable stay exactly as they are. This keeps the change to types only. The List cast in the default branch also stays as it is; it deserves its own look later rather than being folded into a type cleanup.

This cannot land alone. The sibling restarters (ListRestarter, ProgressRestarter, LabelRestarter, ArrowLabelRestarter, BadgeRestarter, CardRestarter) use the same types and need the same treatment. The callees probably do too: ActionButtonDefault, ActionButtonAlt and the ControlButtons functions must accept Function0 for the casts to compile. Every call site that builds a restarter needs checking too. A test should build a ShapeRestarter with kind 0 and kind 1 and a Function0 callback. It should confirm the instance is a Function2, that invoking it calls the matching composable with bit 0 set on the change bits, and that it returns Unit.